The image decorator for push notifications declares its layout tables, image-type builder, proto fields and lazy-field exception handlers with short, unclear type names like bajb, bajw, baix, bdfn and bdij. Nobody can tell from reading it that these are ordinary Guava immutable collections, protobuf messages and the protobuf parse exception. Related classes are moving to the standard library types too. I want this file to use the real Guava and protobuf types throughout, with no change to which images get requested, their order, or how layouts and survey options are resolved. That would make the code reviewable and consistent with its neighbours.

Right now ImageNotificationDecorator keeps its four layout tables, LARGE_THUMBNAIL_LAYOUTS, SHORTS_LAYOUTS, SHORTS_EXPANDED_LAYOUTS and SURVEY_LAYOUTS, typed as bajb. In decorateInternal it collects the wanted NotificationImageType values in a bajw via f(...) and reads them back with e().iterator(). It builds the bitmap map with new baix(4), holds proto fields such as identityToken, serviceEndpoint and loggingDirective as bdfn, and catches bdij around every lazy extension field read. The methods used, and the neighbouring ImmutableMap.builderWithExpectedSize(4) call, make these look like Guava's ImmutableMap, ImmutableSet.Builder and ImmutableMap.Builder, protobuf's AbstractMessageLite, and InvalidProtocolBufferException. The names themselves are unclear, so every reader has to work that mapping out again.

The fix is to use the real types in the declarations and call sites. The layout fields and their local copies become ImmutableMap. The image-type collector becomes an ImmutableSet.Builder, using add and build in place of f and e. builder2 uses ImmutableMap.builderWithExpectedSize(4), the same form the method already uses for its first builder. The message-typed locals become AbstractMessageLite, and the catch clauses name InvalidProtocolBufferException. I am only changing names in this file, not what it does. Other files are being moved to the same types, which keeps them consistent.

I could also replace the bapn casts and the bapn.m(...) lookups on the layout maps with plain ImmutableMap.get, as is being done elsewhere. I am leaving them alone here. That lookup runs many times in this file, and each one reads c, d and e, which are probably the concrete map's key/value layout. Changing it means checking that every key type hashes and compares the same way, and that is a separate change in behaviour. The cast from ImmutableMap to bapn still has to hold at runtime. That depends on how the static initializer fills these fields, which I still need to look at.

The lazy-field blocks need care. Each one contains an if (false) throw (X) null so the compiler accepts the catch clause. InvalidProtocolBufferException is a checked exception, so that dead throw must use the same type as the catch, or the code won't compile. I'll change both together in every block, including the one in decorateSurvey and the four in decorateInternal, so none is left half-converted. For the AbstractMessageLite locals, the default-instance fallbacks (bdwh.a, NavigationEndpoint.DEFAULT_INSTANCE, AdStateProto.DEFAULT_INSTANCE) must still be assignable. Whatever later reads these locals also needs to accept the wider type. That needs a check at each use.

For the image set, order matters because the loop over the built set decides the order in which URIs are collected. ImmutableSet keeps insertion order, so LARGE_ICON stays first, then BIG_PICTURE, BIG_LARGE_ICON and the custom-style types as their conditions hold. Each type is added at most once per call, so removing duplicates changes nothing. An empty style case still gives a set holding only LARGE_ICON. builderWithExpectedSize(4) is only a sizing hint, so maps with more or fewer entries behave the same.

A test should check the exact ordered set of image types requested for a few payloads. Cases to cover are a plain notification, big picture with both flag bits, a basic thumbnail whose layout has an entry in LARGE_THUMBNAIL_LAYOUTS and one whose layout does not, and shorts expanded with layout numbers 1, 3 and an unlisted number. A survey case should confirm that option intents still carry the service endpoint, logging directive and interaction extras. A malformed lazy extension should still fall back to the stored value rather than throw.